When the password-setting screen for pay slips is closed within a moment of opening, the delayed request to show the keyboard still fires afterward. It then works on the view that was just torn down, which can crash or misbehave. Leaving the screen quickly should cancel any pending keyboard pop-up so nothing runs against a destroyed view.

Right now showSoftInput builds a fresh, anonymous Timer and schedules a TimerTask that runs 200 ms later on the Timer's own thread. That task reads the editPassword field, gets the InputMethodManager from its context and calls showSoftInput on it. Nothing holds a reference to that Timer. So when the fragment's view is destroyed first, running unbinder.unbind() and unregistering from EventBus, the task still fires. By then editPassword has probably been cleared by the unbind, which would give a null dereference on the timer thread. Otherwise it points at a detached view.

I will keep the Timer in a field, softInputTimer, and cancel it in the same teardown method, after the unbind and the EventBus unregister. Cancel has no effect if the task has already run, so the null check is the only guard it needs. Inside the task I will read a final local copy of editPassword taken when scheduling, not the field, so a task that is already running cannot see the field change under it. A test should open the fragment, destroy its view before 200 ms pass, and check that the keyboard task never runs.